The session driver's taps and scrolls don't behave the way a finger does. When the text to tap is a link inside a text view, the tap is sent as a click on the nearest clickable ancestor, so the link never fires. In-article links therefore can't be followed in a session. Scrolling a list moves it programmatically with scrollBy, so the list's scroll listeners never see a drag start or end, and behaviour that depends on them is never exercised. Taps on links and scrolls of lists should go through touch, so the app reacts as it does for a real user.

Today `tap` resolves the target to a view or a Compose node. For a view it walks up the parents until it finds one where `isClickable` holds, falling back to the view itself, and clicks that. A link in a TextView is a ClickableSpan that is handled by the view's movement method from touch events, not by `performClick`. So clicking the TextView, or one of its ancestors, misses the link completely. Vertical `scroll` picks the largest view that can scroll in the wanted direction and calls `scrollListBy` for an AbsListView or `scrollBy` for anything else. For a RecyclerView, `scrollBy` moves the content without the dragging/settling/idle state changes, so anything driven from `OnScrollListener` state never runs.

For links, I check whether the TextView's text is a Spanned, whether it contains the target string, and whether a ClickableSpan covers that range. If all three hold, I send a touch at the spot where the target starts. From the layout I take the line at that offset, the horizontal position of its first character, and the vertical middle of the line. I add `totalPaddingLeft`/`totalPaddingTop`, subtract the scroll offsets, and nudge x by one pixel so the point lands inside the glyph rather than on its edge. Then I dispatch ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. If the text isn't Spanned, the layout is null (the view hasn't been laid out yet), the target isn't found, or no span covers it, the helper returns false and the ordinary click path runs unchanged. Only the first occurrence of the target is used. That is fine for the short, distinctive link texts a session names.

I could call the span's `onClick` directly, but that would skip the movement method's own handling of the touch. Touching the text is closer to what the user does, and it tests the real path.

For RecyclerView I send a synthetic drag instead of `scrollBy`. It starts near the bottom eighth when scrolling down (positive `by`) and near the top eighth when scrolling up, at the horizontal centre. It moves the full distance in eight steps 10 ms apart. Then it holds still with two more moves at the end position, at 150 and 250 ms, before ACTION_UP at 300 ms. That pause should bring the velocity tracker near zero so the list doesn't fling and the scroll stays predictable. Because touch slop eats a few pixels, the actual distance differs from `by`. So the message reports the change in `computeVerticalScrollOffset` measured before and after, not the requested amount. AbsListView and other views keep their current path, and so do Compose nodes.

One edge case: `by` is three quarters of the height, and the drag starts an eighth in from the edge, so it stays inside the view. Also, the text views here may sit inside pages or lists, but since the events go straight to `dispatchTouchEvent` on the target view, parents don't intercept them. That differs slightly from a real touch, but it is acceptable.

Nothing else in the driver needs to change beyond the imports: Spanned, ClickableSpan, MotionEvent and RecyclerView. A test should pin down a few things. Tapping a link's text in an article opens the linked article or hands off an external link. Tapping plain text in a TextView still clicks as before. Scrolling a RecyclerView reports a nonzero moved distance, fires scroll-state changes, and settles without flinging past the drag.